The settings screens need to let users change the PTZ step used by live-view pan/tilt moves and set or clear the start-up password. SpUtil can only read these two values today, so they stay at their defaults. Users have no way to adjust the step or lock the app.

SpUtil exposes getCloudStep, which reads KEY_CLOUD_STEP with a default of 5. It also exposes getPasswordProtectNumber, which reads KEY_PASSWORD_PROTECT_NUMBER with a default of "". Neither has a writer. The new PTZ step screen and the password-protect screen in the setting module need to persist their values through SpUtil.getInstance(). They call setCloudStep and setPasswordProtectNumber from Kotlin. So I add those two setters beside the getters, using the class's existing putInt and putString helpers. They write to the same keys the getters read, so callers don't touch SharedPreferences or the keys directly.

I don't validate inside SpUtil. The seek bar maps progress to a step of progress + 1, and its range is probably bounded by the layout. An empty password is meaningful, because "" is the getter's default and means no lock. Storing it must therefore turn the lock off. A test should round-trip both values through the setters and getters. It should also confirm that saving "" gives back an empty password.